The course list screen does not line up with the fragment API it extends or with the current request classes. Its setup and resume hooks have short, unclear names (e, g) that the framework probably never calls as lifecycle callbacks. The activity and arguments are fetched through equally unclear calls (c(), b()). The study-time upload uses a request type and builder call that no longer match the parser package. Wanted: the screen reads its chapter argument, wires listeners and refreshes its list at the proper points in the fragment lifecycle, and the study-time sync builds and compiles like the other history screens.

Today CourseListFragment overrides e(Bundle) and g() and calls c(), b() and fragment.b(bundle). The comment on e calls it the onCreate hook, but its body grabs the hosting activity and reads arguments, which is onActivityCreated work. HistoryDetailFragment and HistoryFragment are moving the same shapes onto onActivityCreated, onResume, getActivity and getArguments. So I'll map them the same way here: e becomes onActivityCreated, g becomes onResume, c() becomes getActivity(), b() becomes getArguments(), and b(bundle) on VideoFragment becomes setArguments(bundle). Mapping e to onCreate instead would be wrong, because getActivity and the view-dependent setListeners belong after the activity exists. The order inside the bodies stays as it is: readArguments, setListeners, then the Handler. onActivityCreated runs before onResume, so refreshList still finds the handler and courseInfo in place. readArguments already guards against a null bundle, so a fragment built without arguments still does not crash there.

The request side needs two fixes. RequestType is imported as a top-level class in the parser package, but HistoryFragment and the new parser test refer to it as UrlBuilder.RequestType, so the import should point at the nested type. The study-time upload builds a RequestInfo with Builder.setData. HistoryFragment switches the identical call to setKey, so I'll do the same and keep passing ResponseParser.buildStudyTimeXml(activity, cursor). Whether setKey is really where the upload body should go still needs a look inside RequestInfo and StringLoader.

Other callers that create this fragment or use the same short names probably need the same treatment, and BaseFragment should be checked so no other overrides use the old names. A test should host the fragment with a ChapterInfo argument and check several things: courseInfo is read, refreshList runs on resume, the video tap hands the sid and from values to VideoFragment through its arguments, and the study-time upload reaches the server with the built XML.